The events screen's view model no longer builds against the shared helpers it calls. The alarm device count, the end-of-day timestamp helper, the date filter's start and end bounds, and the video channel operation have all changed how they are reached or what their parameters are called, and this view model still uses the old forms. It needs to compile against the current helpers while behaving exactly as before: the default time range is still today, date filtering works the same way, and channel playback and play/pause still pass the same values.

Right now EventsViewModel reads the alarm device count as a property on AlarmManager. It builds its default selectedTimeRangeFilter by calling getStartTime and getEndTime with EventDateFilter.TODAY inside EventDateFilter.run. It reads endOfDayTimestamp as a property on the calendar made from an event's reference time. It also calls video.channelOperation with the named arguments channel, playFromStartListener, playbackTime and pause. Those helpers now have different shapes. The count and the end-of-day value are plain functions, getAlarmDevicesCount() and getEndOfDayTimestamp(). The filter bounds are startTime and endTime read off the filter value itself. channelOperation names its parameters channelIndex, subject, startTime and thirdFlag. The other screens, the date range bottom sheet and the event details view model, are being moved to these forms too. This file needs the same update.

I am only updating call sites and not adding shims. Keeping old-named wrappers would put a second way to reach each helper back into the code, and every other caller is moving to the new shape. The selectedTimeRangeFilter initializer keeps its EventDateFilter.run block. Inside it I read TODAY.startTime and TODAY.endTime, which probably only resolve because those are extension members in that scope, so the block still matters. The !! assertions stay: the comment says TODAY must give non-null bounds, and nothing about that changes. Some of the new parameter names are unclear for what they carry. Passing playFromStartListener as subject and the pause boolean as thirdFlag reads oddly, but those are the names the callee declares. Named arguments have to match them exactly, and the values themselves stay the same.

In the play/pause call, operation and channelIndex remain positional and only the flag is named. I need to check that the positions of the first two parameters have not changed. For the date filter, the comparison logic stays as it is and only the end-of-day lookup changes form. A null referenceTime still short-circuits through the safe calls. Other callers of these helpers may still need updating, and I should search the project for them.

A test should pin down three things. The default selectedTimeRangeFilter should equal today's start and end bounds. An event passes a date filter only when both its timestamp and its end of day fall inside the range, and events on the range's last day are handled as the comment describes. Play/pause and channel setup should pass the pause flag, channel index, start time and listener through to the device unchanged.